The share dialog, the share controller and the Weibo detail screen pick share targets using bare numbers like 13, 12, 3 and 4. This makes it hard to see which platform each number means. It also makes it easy for the places that set a type and the places that read it to drift apart. Use the named share-type values the share library provides everywhere instead, with no change in behaviour.

Today ChooserShare.onClick sets the type of mShareData to 13 for item1, 12 for item0 and 3 for item3, then calls share(). ShareController.chooseShareType switches on those same literals: 13 goes to WeiXinCircle, 12 to WeiXin, and 3 or 4 opens WeiboShareDetail. WeiboShareDetail switches on 3 and 4 again, and it writes 7 and 3 back into the data before authorising. Nothing ties these numbers together except matching comments. The dialog and its consumers must agree exactly, and a typo in one place would silently do nothing, since unknown types are ignored.

I am pointing every site at the constants in WeiboCenter: TYPE_WEIXIN_CIRCLE, TYPE_WEIXIN, TYPE_SINA_WEIBO, TYPE_TENCENT_WEIBO and TYPE_QQ_LOGIN. I am not defining a separate local set, because the share library already owns these codes. Its doAuth and platform classes probably compare against the same values. I still need to confirm each constant's value matches the literal it replaces, or routing changes. Item2 keeps its toast. A test should check that each dialog item still sets the type that ShareController routes to the same target as before.